Logging calls across the app go through several differently packaged LogUtil classes, with inconsistent method names. That scatter makes logging hard to maintain or change in one place. The report web view screen, like the rest of the app, should log through the single shared logging utility.

Right now ReportWebViewActivity imports LogUtil from com.zalvafen.vhealth.utils and calls LogUtil.debug with a format string and shareUrl in buildShareUrl. Other screens import LogUtil from different packages (util, d, utils) and call varied methods like logError, flush, print, setUserTag and recordImageId. The goal is one entry point, so every caller moves to LogUtils in com.zalvafen.vhealth.util, with its common methods such as debug, info, error and flushBufferLog.

For this file the change is small. I drop the old import, add the LogUtils import, and switch the call to LogUtils.debug with the same format string and argument. I still need to check that LogUtils.debug accepts a format string plus varargs and formats it the same way. If it only takes a single object, the message would be logged wrong. Nothing else in the file depends on the old class as far as I know, but I should search for any other LogUtil references before removing the import. A compile of the whole module is the real check, since leftover references elsewhere will fail the build.